The "my wallpapers" card list no longer builds, and its helper classes cannot do their work. The fragment imports packages and an item binder that do not resolve. Its load callbacks live in separate classes and need to read and update the fragment's state: the loading, empty and error views, the page number, the load flags, the adapter and the items. Right now they cannot reach any of it. I want the list to compile again and to load, refresh and page correctly. A load-more that fails should be retryable. The "collected wallpapers changed" signal should reach the other screens of the activity, not stay inside this fragment.

Right now `MyWallpaperCardFragment` keeps all of its state private. That covers `loadingLayout`, `emptyLayout`, `errorLayout`, `loadState`, `page`, `loadingMore`, `reachedEnd`, `category`, `adapter`, `items` and both view models. The response handling does not live in the fragment, though. `WallpaperLoadCallback` and `WallpaperRefreshCallback` get the fragment passed in and update it from outside. `WallpaperRefreshCallback` is written against Java-style accessors like `getLoadingLayout()`, `setLoadState(2)`, `setPage(...)` and `getAdapter()`. A private Kotlin property exposes none of those, so that code cannot compile against this class. The imports are broken too. `binder.WallpaperItemBinder`, `eventbus.EventBus` and `eventbus.Subscribe` probably do not resolve. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus annotations should come from the same package.

My fix is to drop `private` from the state the callbacks touch and let them use plain property syntax, such as `fragment.loadState = 2` and `fragment.errorLayout?.visibility`. The other option the code suggests is to keep the fields private and hand-write getters and setters to match the existing calls. That adds a pair of boilerplate functions per field for no gain. `internal` would also work, but the callbacks are in this module anyway, so I'll keep it simple. `recyclerView` stays private because nothing outside needs it. `requestData` becomes public because a callback or refresh listener may need to start a fetch. I still need to check exactly which callers use it.

For the list item, I'll register `WallpaperItemModel` with `MyWallpaperViewDelegate`, still passing `category` so the delegate knows which tab it renders. The `register(Class, delegate)` calls inside the adapter `apply` block seem to rely on an extension in `app.adapter`, so I'll import that. Two things still need a look: that the delegate's constructor takes the category string, and that the extension's signature matches how `FooterOverDelegate` and `LoadMoreDelegate` are registered.

The view-model change matters for behaviour. There are two instances. `activityViewModel` is shared across the activity's fragments, and `viewModel` is scoped to this one. The refresh callback posts `collectedWallpapers` on every response, but it posts to the fragment-scoped instance, so no other fragment ever sees it. It should post on `activityViewModel`. Now that both are public, the callback can choose the right one.

For retry after a failed load-more, the footer needs a public entry point on the fragment. I'll add a small `reloadWallpapers()` that calls `observeWallpapers()`. That is probably the load-more fetch, but I still need to confirm it. The edge cases are in the flags. `loadingMore` is set before the loading row goes in, precisely so a second row or fetch cannot start. So a retry must not stack a second footer or run alongside a fetch already in flight. `requestData` still returns early while `loadState == 1`.

A test should check the refresh path through the now-public state:
- After any response, the loading view is gone and `loadState` is 2.
- A non-200 code sets `page` to 1 and shows the error view, and leaves items alone.
- A success with at least one model moves `page` up by one and hides the empty view.
- Missing or empty data shows the empty view with the text for `fragment.category`.
- `collectedWallpapers` is posted on the activity-scoped model.
- Triggering retry after a load-more failure starts exactly one fetch.

Other fragments whose callbacks also live outside them probably need the same visibility change, and that is worth checking.